The API request base class has several small correctness problems. HTTP dates are formatted with a time-zone pattern whose output depends on the formatter's zone, rather than the fixed "GMT" suffix HTTP expects. Gzipped response bodies are decoded with the platform default charset instead of the response's charset, which garbles non-ASCII text. The shared request-time formatter is used from several threads without protection. Waiting threads are never woken, so their requests can stall. All four should behave correctly.

`HTTP_DATE_FORMAT` uses the pattern letter `z`, which prints whatever zone name the formatter carries. That can come out as "UTC", a "GMT+00:00" form or a local abbreviation, depending on platform and configuration. HTTP dates need the literal "GMT", so I'll quote it in the pattern. The formatter's zone then has to be GMT for the digits to be correct. That is probably set somewhere else, but it still needs a look. In the gzip branch the `InputStreamReader` is built without a charset, so the decompressed bytes are decoded with the platform default. A `charset` value is already in scope there, so I'll pass it in, which matches how the uncompressed path probably treats the body.

`SimpleDateFormat` keeps mutable state and is not thread-safe. The `dateFormat` used to build the RequestTime header is shared, probably `REQUEST_TIME_FORMAT`, so concurrent signing can produce corrupted timestamps. Synchronizing on the formatter itself is the smallest fix. A per-thread instance or another formatter type would touch more code than this needs.

`waiter.notifyAll()` is called without holding `waiter`'s monitor. That always throws `IllegalMonitorStateException`, which the surrounding catch of `Exception` quietly swallows, so no waiting thread ever wakes. Wrapping the call in `synchronized (waiter)` fixes it. Tests should check that a gzipped UTF-8 body with multibyte characters round-trips, that HTTP dates end in "GMT", that parallel signing yields well-formed times, and that a thread blocked on the waiter is released.